This class is hard to read and has a few misleading comments. The Mersenne Twister code uses bare numbers where named values would explain what they are. The shutdown path has a redundant cast and an extra import. One method has a dead local variable, and a loop counter is a byte for no reason. Several comments are wrong or confusing: the resumeGame note, the frame-delay example, the releaseScriptRunner note, and the FlagStore notes that call the playTime field a checksum. Readers need the code and comments to be clear and correct, and behaviour must not change.

This is a readability pass on GameCanvas, and nothing it does may change behaviour. The random generator is a Mersenne Twister, but its numbers appear only as literals. resetRandomState writes -1727483681 into mtMag01[1]. The first regeneration loop reads mtState[b + 397]. The tempering step masks with 0x9D2C5680 and 0xEFC60000. I plan to name them mtMatrixA, mtOffset, mtTemperA and mtTemperB, declared as constants holding exactly the same values. The first value is the signed form of 0x9908B0DF, so whatever literal I choose must be that same 32-bit pattern. Those declarations are outside this hunk, so I need to check they exist with these values. A test should pin down the output sequence after a fixed seed before and after the change, because any slip in a constant silently changes every random roll.

Other clutter shows in the shutdown path. It casts cMidlet.getInstance() to MIDlet before calling notifyDestroyed. That only works without the cast if getInstance is declared to return something that has notifyDestroyed, presumably cMidlet itself as a MIDlet subclass. I will confirm that signature, then drop both the cast and the javax.microedition.midlet.MIDlet import. Nothing else in the class seems to use that import, but the compiler will tell me.

The integer square root loop uses a byte counter. It runs at most 20 steps, and an int reads more naturally with the same result. In the method that ends with "Object object = null; return false;", the local variable is never used, so it goes and only the return stays. The shutdown line and this cleanup both sit inside try/catch blocks. Neither changes what is thrown.

The comments need fixing in several places. The frame-delay example talks about "a threshold of 50". It should name this.cache.minFrameTime, which is the value actually compared. The arithmetic stays the same: 30 + 30 = 60 ms. The releaseScriptRunner note wanders off into releaseSubMenu and the menu panel. It should just say that it clears the script runner's commands and then drops it. The resumeGame comment, "Despite its name this resumes the cache", makes the method sound odd. It really is the resume path, so I will describe it plainly and list its callers: keyPressed when leaving pause, and cMidlet.startApp on a later start. I need to check that second caller against startApp before writing it down.

The same kind of naming error shows up in FlagStore. Its reset, serialize and deserialize comments call the four bytes at offset 108 a "checksum". The code reads them straight into this.playTime with readUnsigned, so the comments should say playTime. The layout stays the same: 50 unlock bytes, 50 counts, 3 hearts and 5 bonuses, then playTime at offsets 108 to 111, with the last 8 of the 120 bytes left zero. A round-trip test through serialize and deserialize would confirm that playTime lands at offset 108.